The compiled selection sets for the contacted-pro header fragment are built from helpers whose names and methods are unclear. They are imported from a package called zb and called through single-letter methods such as a, b, c and e. Nobody can tell at a glance which call wraps a type as non-null, which wraps it as a list, or which attaches a sub-selection. These files should be written against the real Apollo compiled-selection API, so the selection sets read plainly and can be checked against the GraphQL schema. The built selections must not change.

Today `contactedProHeaderSelections` builds `avatars`, `subtitle` and `root` from zb.m_2, zb.n_2, zb.o_2 and zb.s. Reading the call sites, I take each helper to mean the following:
- m_2.a(name, type) starts a field and c() finishes it.
- n_2.a(typeCondition, possibleTypes) starts a fragment spread, b(...) attaches its selections and a() finishes it.
- o_2.b wraps a type as non-null and o_2.a wraps it as a list.
- e(...) attaches a field's sub-selection.

That mapping is my inference from usage. The cryptic names are the whole problem: a reader has to decode them before checking that "avatars" really is a non-null list of non-null ProjectPageSectionHeaderAvatar.

I will import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing local aliases m_2, n_2 and s. That keeps every type annotation and the shape of each listOf intact. CompiledNotNullType and CompiledListType get imported directly, because spelling out the wrappers is where most of the readability comes from.

Call chains then map one-to-one:
- m_2.a becomes m_2.Builder.
- Both c() on fields and a() on fragments become build().
- Both b(...) on fragments and e(...) on fields become selections(...).

The nullability must carry over exactly for each field:
- "avatars" stays non-null list of non-null.
- "title" stays non-null Text.
- "subtitle" stays nullable FormattedText with its sub-selection.
- Each "__typename" stays non-null String.

The sibling selection files (nextSteps, singleSelectFields, jobDetailsSection, itemList and probably others) need the same treatment, so nothing still depends on zb. Whether anything else still imports zb needs a look.

A test should build `root` and assert its structure:
- field names and order;
- the non-null and list wrapping on each field's type;
- the "__typename" field and the fragment spread in each nested list, with its type condition and possible types.

That pins down that the rewrite keeps the same selection tree.